The ticker-picks screen's view model hard-codes the number 5 in two kinds of places. One is how many loading placeholders each block shows. The other is how many items each block keeps once data arrives. This covers daily tickers, rises, falls, dividends and forecasts. Other screens hard-code their own counts in the same way.

Because the two numbers are written separately, changing one without the other makes the skeleton count and the shown list disagree. The list length should be defined in one place per kind of list, and the placeholder count should follow it.

The screen should behave exactly as it does today.

Right now each of the four ticker loaders sets its action LiveData to ShowSkeletons(5) before calling the repository: loadDailyTickers, loadDailyRiseTickers, loadDailyFallsTickers and loadDividendsTickers. loadForecasts does the same with ForecastsListAction.ShowSkeletons(5). When each matching get…FromRep call gets a Result.Success, it cuts the data with take(5), maps it to view data and posts it. For daily tickers it also posts the header title. The comment in loadDailyTickers already admits the coupling: the five skeletons match the five items kept by take(5). Nothing in the code enforces that, though. It is just two literals that happen to agree, repeated across ten places in this file.

The fix is to give those literals a name. The project is moving these counts into CommonValues, and other view models and adapters get their own entries there, such as the full-list skeleton count and the video and advice skeleton counts. Here I use SHORT_TICKER_LIST_COUNT for the four ticker blocks, both for the skeletons and for the take. I keep SHORT_FORECAST_LIST_COUNT separate for forecasts, because forecasts are a different kind of item and may need their own length later even if they agree today.

I considered a private constant inside this class. That would fix the duplication here, but the other screens are getting the same treatment in the shared constants object, and one home for these numbers is easier to find. I also considered a single count for all five blocks. I rejected it because that would tie forecasts to tickers for no real reason.

The behaviour must not change, so both constants should probably hold 5. I need to check their values in CommonValues. Most of the other files that start using CommonValues add an import for it, so I also need to check that this file imports it. The comment in loadDailyTickers should stop saying "five" and just say the skeletons match what take keeps. The comment above getDailyTickersFromRep still says longer lists are "cut to five", which is worth rewording so it doesn't go stale if the constant changes.

On edge cases, take with a count larger than the list returns the whole list. Shorter responses still show as they are, and an empty response gives an empty ShowTickers. The header is still set only on success. The error branches and other non-success results are untouched. If a constant were ever set to zero, take(0) would yield an empty list. What ShowSkeletons does with zero depends on its consumer, which I'm not changing.

A test should fix the rules that matter. For each block, the skeleton count posted first should equal the number of items posted when the repository returns more items than the constant. A response shorter than the constant should pass through unchanged. For forecasts, the same checks should run against the forecast constant rather than the ticker one. A success on the daily-ticker call should still update the header, and an error should not.